AsyncImageView misbehaves in three ways. First, when the first load fails and the fallback load of the original url succeeds, the image keeps whatever scale type the failure path left it with, not the view's configured one. Second, calling setImage with an equal image silently drops a refresh that was explicitly requested. Third, setting a null image leaves any in-flight load running, so a stale picture can later replace the default drawable. All three should behave correctly.

Today the failure listener retries with image.image_orignal_url and falls back to defaultImage, but nothing restores the scale type when that retry succeeds. The view probably shows the error drawable with a different scale type before retrying, so the recovered image ends up drawn wrong. I'll attach a listener to the retry request that calls setScaleType(original) in onResourceReady. Both callbacks return false, so Glide still delivers the resource or error drawable to the target as usual. The alternative is resetting the scale type before starting the retry, but then the error placeholder would be drawn with the wrong scaling. Restoring it only on success avoids that.

In setImage, image_changed is assigned, so a refresh set earlier by setRefreshImage is wiped out when the same image comes in again. Making it an OR keeps the pending refresh. That relies on the flag being cleared after a load is done, which I still need to confirm. In the null branch I'll call Glide.clear(this) before showing defaultImage with CENTER_INSIDE, so a pending request can't land afterwards. Tests should check three things: a successful original-url retry ends with the `original` scale type, setRefreshImage followed by an equal setImage still reloads, and setImage(null) during a load keeps showing the default drawable.